Querying Plans with a GroupId filter (for example, SELECT * FROM Plans WHERE GroupId = 'g2') fails with "You do not have the required permissions to access this item." when the caller lacks access to that group. It should return an empty result instead, the same way an unfiltered Plans query already does.

In the ProviderException handler, a discovery failure becomes a DiscoveryException. A permission message is swallowed, ending the query with no rows, only in two cases: entity "plans" with an empty "groupid" in requestProperties, and entity "tasks" with an empty "groupid". So a Plans query scoped to one group that hits a permission error falls through and surfaces as a failure. For plans I want the permission error to mean "no rows" whether or not a groupid is given, so I drop the groupid check from the plans branch only. The tasks branch keeps its groupid condition. The not-found handling and the DiscoveryException path are untouched.

I'll also fix the comment so it reads as plans always, tasks only without a groupid. In SelectTest.accessAndPermissionErrors, I'll add an assertion that the Plans query with GroupId = 'g2' returns an empty list. That test needs `throws Exception`. The existing assertion that a permission error on Groups with Id = 'g2' still comes through as an error should keep passing.